Implementations of FinalResponseListener.processFinalResponse name their three parameters inconsistently: the third is status, responseId, jobId, apiStatusCode or respCode, depending on the screen. This makes callbacks hard to read and compare. Every screen should use one naming, response, responseCode and processType, with unchanged behaviour.

In this activity both anonymous FinalResponseListener callbacks take (response, responseCode, status) and branch on status == 0. One reads RPIN and then calls createPhysicalRuPayCardRequest. The other walks the Data/Table array once responseCode has length 4. Other screens name the same third argument responseId, jobId, apiStatusCode or respCode, and some rename the first two as well. The calling code is the same everywhere, so the names only suggest meanings that probably aren't real. I'm settling on processType throughout, and I'll rename every use inside each method body so nothing still refers to the old names.

This is a rename of parameters only. Java binds by position, so callers and the interface signature are unaffected, and the comparisons against 0 stay exactly as they are. The one risk is a leftover reference to an old name, such as status, in a nested block. That would fail to compile, or worse, pick up a field with the same name, so I have to check for fields named like that. A compile plus the existing flow checks are enough. Tests should confirm that processType == 0 still triggers createPhysicalRuPayCardRequest.